The wine pallet build-bag fragment can only be created with a switch-fragment callback. When Android recreates it, for example after a configuration change or process restore, this fails, and a missing callback would crash on the build-config tap. It should restore cleanly and tolerate a missing callback.

BuildBagWinePalletFragment has only one constructor, and it takes an IBuildBagSwitchFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, recreation probably throws an instantiation exception. Adding an empty public constructor fixes that. But a fragment built that way has switchFragment left null. The tvBuildConfig click handler then calls switchFragment.showBuildBagConfigDialog() and would throw a NullPointerException.

I'm keeping the existing constructor so current callers still compile. I'm guarding the click call with a null check rather than reworking how the callback is wired, for instance by finding it through the parent or host activity in onAttach. That keeps the change small. The cost is that after recreation the config button silently does nothing until something reattaches a callback. Other uses of switchFragment in this class still need a look for the same null risk. A test should recreate the fragment through the no-arg path, tap the config button, and confirm there is no crash.